The action on the Project menu and toolbar that opens a dialog is held under the name "close project". The name misdescribes what the action does and misleads anyone reading or changing the code. It should be renamed to match its behaviour, without changing what users see.

The workspace declares closeProjectAction as a new OpenDialogAction(this). The enabling logic turns it on only when project != null. The window adds it to the project menu, between the recent-projects submenu and openProjectAction, and to the toolbar after the save-all button. Nothing about it closes a project, so the name is simply wrong. Calling it projectPropertiesAction fits a dialog that only makes sense when a project is open. I keep the constructed class, its position and its enable condition exactly as they are. Pointing the field at a different, closing action would change behaviour, and that is not the goal.

Several neighbouring fields pair names and classes oddly, such as saveAction with NewProjectAction and openProjectAction with HelpAction. Why is unclear, and I leave them alone to keep the scope narrow. The rename has to reach the field declaration, the setEnabled call, the menu entry and the toolbar entry. Other references probably exist, so I still need to search the project for them. A test should check three things: the menu and the toolbar still hold the same action instance, it is disabled with no project, and it is enabled once a project is set.